In the sales-by-hours report, picking noon as the "time from" shows "0 : 0 : PM" instead of "12 : 0 : PM". This is confusing for users reading the report's time range. Noon, and likewise midnight, should show as 12 in the 12-hour display.

Today the time-set handler in SalesByHoursFragment works out AM/PM with sHour > 11. It then subtracts 12 from any hour above 11. Hour 12 therefore becomes 0, and the label reads "0 : 0 : PM". The code comment even says noon shows as "0 : 0 : PM". Midnight, hour 0, is left alone and shows as "0 : ... : AM", which is just as wrong in 12-hour form. The fix is to take sHour % 12 and map a result of 0 to 12. That one expression covers both noon and midnight, so neither needs its own case. Minutes stay unpadded, as the comment describes, and the AM/PM choice keeps using the original hour before it is changed.

I'll update the comment to say "12 : 0 : PM". In ReportsTest, before the existing 11 AM check, I'll set 12:00, confirm, and assert the label reads "12 : 0 : PM". Then I'll reopen the dialog, since the existing check uses the latest dialog. Other time labels, such as the "time to" field, probably use similar code and still need a look.